The transaction response parser reports mapping failures straight to Firebase Crashlytics and relies on an older base-response field and JSON-mapper method name. This ties the model layer to one vendor SDK and leaves it out of step with the rest of the response classes that are being moved together. Crash reporting should go through the app's own reporting layer, and the parser should use the current base-response and mapper API. Parsing results and error handling must not change: the same fields are filled, the same defaults apply, and the same failures throw or are only reported.

Right now TransactionResponse casts this.response to a JSONObject and reads "data" from it in three places: the success path of the default branch, the failure path that reads "try", and the start of case 1. It maps UserModel, ProductModel and OperatorModel with JsonMapper.fromJsonClass. When that mapping fails, it calls FirebaseCrashlytics.getInstance().recordException and carries on. The problem is the direct Firebase import and the old names. TransactionDetailResponse and RekapTransactionResponse have the same pattern and are changing the same way, so this file has to follow or it will probably stop compiling once BaseResponse exposes the body as body.

I'll swap the import for app.crash.CrashReporter and call CrashReporter.getInstance().report(e) at the two catch sites. I'll read the JSON through body and map with mapObject. I could wrap Crashlytics in a small static helper inside the file, but the sibling responses are moving to a shared reporter. One route through the whole response layer is easier to swap out later than a helper in each file, so I'll use the shared reporter here too. ReceiptActionHandler calls fromJson on the mapper rather than mapObject, so I still need to check which name JsonMapper actually exposes. Otherwise this file and its siblings may not agree.

This is a plain renaming, so the control flow has to stay exactly as it is. In the default branch, a successful response still calls data.getString("hp") and throws if "hp" is missing, and "registered" is still read. "user" is mapped only when present, and a mapping error is reported, not rethrown. On failure, status falls back to 0 when "try" or "data" is missing. In case 1, "data" is still read before success is checked, so a failed response with no "data" still throws to the caller. A mapping error there can still leave payload set while detail is not, because detail is mapped second. I'll keep the existing comments, since they still describe this behaviour.

A test should feed JSON into both branches and check four things. A failed default-branch response without "try" gives status 0. A bad "user" object leaves detail unset and goes to the reporter, not to the caller. Case 1 with no "data" throws. A valid "produk"/"operator" pair fills payload and detail through the mapper.